The scorecard model has a misspelled public field for its batting player list, and its setter has a cryptic name that even needs a comment to explain it. The scorecard model should use correct, self-explanatory names that match the existing `getBattingList` getter, so callers aren't misled.

Right now `ScorecardsResult` exposes a public field `batingPlayerList`, with "batting" missing a t. It is mapped with `@JsonKey("PLAYER_PLAY")` and `@Marker`. The getter is already called `getBattingList`, but the setter is `setbtplayer`. It carries a comment warning that, despite the name, it replaces the whole player list rather than setting a single batsman. That comment exists only because the name is misleading. I'll rename the field to `battingPlayerList` and the setter to `setBattingList`, which pairs it with the getter. With that, the comment becomes unnecessary and I'll drop it. The same kind of cleanup is happening on `PointTable`, where `temaList` becomes `teamList`.

The JSON key annotation stays as it is. Deserialization is probably keyed on "PLAYER_PLAY" rather than on the Java field name, but that still needs a check. Because the field is public, every direct reference to `batingPlayerList` and every call to `setbtplayer` elsewhere in the project has to be updated. A test should parse a payload with PLAYER_PLAY and assert that `getBattingList` returns the players. It should also check that `setBattingList` replaces the list.